When the app holds the default dialer role and the main activity launches, it should open on the bottom-navigation tab the user last had selected. This needs to hold for all five tabs (favorites, recents, contacts, keypad, settings). It needs test coverage so the restore cannot quietly break.

The existing test class covers the main screen through Robolectric, and one test asserts that "123" gets shown. Nothing yet checks that the saved tab selection survives the welcome screen's forwarding when the app is the default dialer. The saved selection lives in `dataStoreManager.navSelectedItem` as an index. A mistake in the index-to-menu-id mapping, such as an off-by-one or a missing entry, would only show up for some tabs, so a single-tab check is not enough.

I'll add a test that makes the app the default dialer through the shadow `TelecomManager`. It then iterates over the five menu ids in order, writing each index to `navSelectedItem` with `runBlocking`. For each one it builds a fresh `OneUIActivity` and idles the main looper long enough for any delayed forwarding to finish. It then asserts that `binding.bottomNavigation.selectedItemId` equals the expected id. The list order pins the index mapping exactly.